In the bills list, the status label sometimes shows the wrong color. Statuses that never set a text color keep whatever color a recycled row last had. That includes -9, which has no case and shows the default label. So a row can show a red or green status it should not. Those statuses should always appear in the layout's normal status color, whichever row the view was reused from.

In onBindViewHolder the switch on bills.get(position).getStatus() sets the text on statusView for each status, but only some cases call setTextColor. The comment admits that statuses without a color call keep the view's current color. With RecyclerView that color comes from whichever bill the holder showed before, so the bug appears only while scrolling or after data changes. The -9 status has no case at all, so it shows the default label with a leftover color.

I could add setTextColor to every case, but any future case could forget it again, and I would have to hardcode a color the layout already defines. Instead, in the BillViewHolder constructor I capture statusView.getTextColors() as a ColorStateList and keep it in a final field. Using the full state list keeps any state-dependent colors the layout declares. Just before the switch I restore it, and the cases that set a color then override it. I also update the comment. A test should bind a holder with a colored status, rebind it with -9 or another uncolored status, and check that the original colors come back.